The dialog request model used by the web bridge maps its JSON keys with annotations from a package whose names (`OQ00Q`, `QDDQO`) are unclear. Nobody reading `DialogRequest` or its nested classes can tell what those annotations do without digging. The same is true across many other model classes.

I want these models to declare their JSON field names and exposure with Gson's own standard annotations, so the mapping reads plainly. The wire format must not change: every JSON key, including `ok_button`, `cancel_button` and `init_value`, must still bind to the same field.

Today `DialogRequest` and its nested `ButtonConfig`, `InputField`, `InputChecker` and `RangeChecker` put two annotations on every field. One takes a single `QDDQO` value holding the JSON key. The other is a bare marker. Both come from a package whose names are unclear. The keys carry the real contract with the bridge caller. Several differ from the Java names: `content` binds to `contents`, `input` to `inputs`, `ok_button` to `okButton`, `cancel_button` to `cancelButton`, and `init_value` to `initValue`. Anyone maintaining the class has to trust that these unclear annotations behave like a serialized-name and an expose marker.

I'll replace them with Gson's `@SerializedName` and `@Expose`. Each key string stays exactly as it is, and each field keeps both annotations. `@Expose` probably matters because the shared Gson instance likely excludes fields that lack it. If I dropped the marker, fields would silently stop deserializing. I still need to check how that Gson instance is built. Either way, keeping both annotations keeps behaviour in line with what the old pair did.

Other model classes use fully qualified annotation names inline. I could copy that style here, but this file already imports the two annotations by short name. So I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep the short form. That keeps the field blocks compact across five classes.

I need to cover every field, including the nested static classes. Missing one would leave a stale import or a field that no longer binds. `RangeChecker`'s `min` and `max` are primitive ints. Their mapping must stay intact, or every supplied value would read as zero at the Gson level. I'm not touching the `validate` logic. The same swap has to happen across the other models: the bridge validators, the news types, the notification classes, the responses, and more beyond those. Once no class uses the old annotation package, it can probably be dropped. That needs a look at the build and any keep rules that mention it. The Gson dependency also has to be on the compile classpath for these imports to resolve.

A test should deserialize a representative dialog JSON through the app's configured Gson. It should include a title, a content array, an input with `init_value`, checkers with a range and a pattern, and both buttons. It should then assert that every field, nested ones included, is populated with the expected value and that validation passes. A second case should serialize a populated `DialogRequest` and check that the output uses the snake_case keys, not the Java field names.